The generated provider factories, NordaVanProviderFactory among them, still use the old `gg0` package. That covers the factory interface `gg0.c_2`, the provider type `gg0.f` and the null-check helper `gg0.e_2.e`. The DI support classes now live under `di`, and injected providers are now typed as `dagger.internal.Provider`. These factories need to build against that layout, and they need to behave exactly as they do today.

Today NordaVanProviderFactory implements `gg0.c_2<NordaVanUIAction>` and holds its resource supplier as a `gg0.f<NordaVanUIResource>`. That type also appears in the constructor and in the static `create`. The static `provideNordaVan` passes the result of `module.provideNordaVanUi(resource)` through `gg0.e_2.e`. Nothing in this class is wrong logically. The problem is that the package it relies on is moving, so each of these references has to follow. This is a pure type and package rename: the fields, the parameter order, the `create` signature and the delegation to the module stay the same.

I swap `gg0.c_2` and `gg0.e_2` for their `di` counterparts. For the resource field and parameters I use `dagger.internal.Provider` rather than a `di.f`. This matches the sibling factories: NordaVanStateFactory, NordaVanDataFactory, ModelProviderFactory and others all take that provider type. Callers that call `create` with a provider instance probably need the same update, so the component wiring still needs a look. A compile of the whole graph is the real test. A small unit test could also pin down that `provideNordaVan` still returns the module's value unchanged.